The same depth-first component lookup helper is copied into several test classes, with small differences between the copies: StreamingLiveTest, ViewAfterTest and MainWindowCase each have their own. We want one shared definition that every test uses, so a fix or tweak applies everywhere and the copies cannot drift apart.

StreamingLiveTest has its own static find(Container, Class, String). It walks getComponents() depth first and returns the first instance of the type. When text is non-null, it also requires the text to equal the AbstractButton's getText(). ViewAfterTest and MainWindowCase hold near-identical copies. One uses an unchecked cast instead of type.cast, and one folds the recursion into a conditional. The behaviour is the same in all three, and so are the quirks. A non-null text with a non-button type gives a ClassCastException. Only the first match depth first is returned.

I'll put one public static find on Dt100rcFixture, the class all three already pull onEdt and waitFor from. StreamingLiveTest and ViewAfterTest then get a static import, MainWindowCase inherits it by extending the fixture, and each local copy is deleted. That is less repetition than leaving the method in one test and having the others call across. The shared version keeps the button-text cast, because current callers rely on it. The fixture needs imports for Component, Container and AbstractButton. The existing tests going through the fixture are the check that nothing changes.